RANDBETWEEN does not give a uniform result. The two end values come up half as often as the values between them, and fractional bounds such as 1.2 and 1.3 yield 1, which lies outside the range. It should round both bounds up and pick each whole number between them with equal chance, which is the behaviour spreadsheet users expect.

Right now RANDBETWEEN computes Math.round((top - bottom) * Math.random() + bottom). The raw value is spread evenly over [bottom, top), and rounding to the nearest integer then skews the result. With 1 and 3, the value 1 comes only from [1, 1.5), 3 only from [2.5, 3), and 2 from the whole unit [1.5, 2.5). The bounds are never rounded, so 1.2 to 1.3 rounds down to 1, below bottom. The cause is rounding a continuous draw instead of choosing among integers. Changing Math.round to floor would not fix it, because top could then never be reached. So I take low = ceil(bottom) and high = ceil(top), and return floor((high - low + 1) * random) + low, which gives high - low + 1 equally likely outcomes.

The existing check that throws error 5 when top is below bottom stays first, and equal bounds still return that bound, now rounded up. Because ceil keeps order, high is never below low once that check passes. The overflow and NaN check after the draw stays in place. A test should check that repeated calls over 1 to 3 stay within {1, 2, 3} at roughly equal frequencies, that 1.2 to 1.3 always returns 2, and that equal bounds return the ceiling. It should also check that a reversed range still throws error 5. Negative fractional bounds round toward zero under ceil, and that is worth a case too.